Several local variables and fields in the activities have misspelled or cryptic names, such as toItent, flName, colletionAdapter, adpater, bitMap and savebl. These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In NativeActivity's click handler, the intent that opens OptionActivity is called toItent, a misspelling. In the delete branch, flName holds the file name taken from nativeImages. That name then builds the File under Constant.SAVE_PATH and is passed to nativeImages.remove. I will rename them to optionIntent and fileName. Both are locals inside a single case, so the rename stays within that block. I have to catch every use, or it won't compile. fileName has to be checked against any field of the same name in this class, because a local could shadow it. That needs a look. The same kind of cleanup applies to colletionAdapter in CollectActivity, adpater and bitMap in InfoActivity, and savebl in DetailActivity, which becomes saving.

This is only a rename. The delete logic, including how currentPage is adjusted and the empty-list finish path, stays exactly as it is. I am not touching that behavior here. No new test is needed. A build is enough, plus a quick manual run through option and delete to confirm nothing changed.